Several comments in the game view describe the wrong thing. They talk about coins, ammo, the camera and an "unclamped" branch where the code actually deals with player HP, the stage clock, enemy level, the player's position and a landscape layout branch. The experience-reward calculation also uses meaningless local names (i2 through i9), so its formula is hard to check against its own worked examples. Anyone tuning rewards or regen has to re-derive what each value is. I want the comments and the reward code to say plainly what they use, with no change in gameplay.

The reward calculation sets earnedExp from level and unlockedStages, then scales it by stageClock and timeLimit. It copies those three values into locals named i2, i3, i4 on failure and i6, i7, i8 on success, and stores the halved result in i9. The comments around it say the base is "scaled by ammo" and "ammo capped at timeLimit * 125", but the value being capped is stageClock. A reader who trusts the comment goes looking for an ammo counter that plays no part. The same mislabelling shows up elsewhere. The defeat-tick comment says "any tick with coins left" while the condition tests playerHp. The regen comment says "one coin comes every 8 ticks" right above playerHp++. The fire-cooldown note mentions a coin check. The icon loop comment says "per ammo kind" while looping to enemyLevel[i] and drawing levelImage.

The cause is vocabulary drift. Each comment was written with the wrong noun for the value, and the opaque local names hid the mismatch in the exp code. My fix is to rename the reward locals to base, clock and limit, and the post-halving value to halved. I'll rewrite each comment to name the field the code touches: HP, the clock, enemy level, the player. I'm keeping the separate locals rather than inlining this.earnedExp, this.stageClock and this.timeLimit into the expressions. The locals keep the long formulas readable, and a local name can state the role ("base") that the field name doesn't. In the clearedInTime branch the two-step temp is just earnedExp plus a third of itself, so `this.earnedExp += this.earnedExp / 3` says it directly and gives the same integer result.

Three comments touch code outside these blocks. The drawScreen note about layoutCursor should name the landscape branch, as I read layoutCursor, instead of "unclamped". The pushEnemyRight Javadoc says the push runs "while it is inside the player's camera window". I read its loop as an overlap test against the player, so the doc should say that. The matching note in the downward-push loop, "even if still near the camera", becomes "the player". I'll re-read layoutCursor and pushEnemyRight as I edit, so the wording follows their actual conditions rather than my memory.

Behaviour must not move. Every arithmetic step in the reward code stays in the same order with the same integer divisions. The failure branch still caps the clock at limit * 100 and divides by limit * 150 before the 165/100 scale. The success branch still caps at limit * 125, divides by limit * 400, and then applies 85/100. Halving is still earnedExp * 50 / 100 + 2, and the bonus is still * 120 / 100 applied to that halved value. The existing notes that timeLimit must be nonzero and unlockedStages must not be -3 still describe real preconditions of the divisions, so I'm leaving them as they are.

Nothing else in the file depends on the renamed locals, since they're scoped to the two branches and the halving step. The base and clock names are declared in both the failure and success branches. Those are separate blocks, so the two declarations don't collide.

A test should pin the worked examples the comments already give. With a base of 90, timeLimit 2 and stageClock 150, the failure path gives 45 and then 74. With a base of 120 and the same clock and limit, success gives 98 and then 83. Halving 83 gives 43, and with bonusActive the result is 51. One case should put stageClock above the cap, to confirm the limit * 100 and limit * 125 clamps still apply. Another should set clearedInTime, to confirm the one-third bonus lands before the success scaling. The final maxPower * 7 cap should still apply last.